Result codes such as 146 (no observer) and 138 (invalid AES key) are written as raw integers in several places. Among them is the message panel's color choice for service messages. These magic numbers are hard to read and easy to let drift apart between the code that sets a code and the code that checks it. They should be referred to by name everywhere.

Today the message panel paints a service message in the no-observer color when the envelope's result code equals the literal 146, and otherwise in the service arrow color. The controller stamps that same 146 onto envelopes it reroutes to the service registry. The AES packet builder throws a CException with 138, and the transport input handler compares against 138 to decide whether to renew the node record. Each pair only works because two distant literals happen to match.

I'll use named constants from a shared result-code holder in de.lannovik.d1.result and switch every producer and consumer together. A single site left on a literal would still compile and quietly lose the link. The comparison stays an int equality, so behaviour is unchanged as long as NO_OBSERVER is 146 and INVALID_AES_KEY is 138. A test should pin those values and check that an envelope carrying NO_OBSERVER still gets COLOR_NO_OBSERVER.